The Robolectric tests for the hide-gallery flow, the DIY setup screen and the media vault each set up a fake device gallery in their own way. Each one grants storage permission, makes AsyncTasks run inline, creates a DCIM/Camera folder and registers a fake media store. HideGalleryTest even carries its own copy of the content provider, which answers deletes and inserts differently from the one in MediaVaultTest. This duplication lets the fakes drift apart and makes each new test copy the boilerplate again. All of these tests should run against one shared, consistent fake gallery.

Right now HideGalleryTest has its own setUp. It overrides the ShadowPausedAsyncTask executor, grants WRITE_EXTERNAL_STORAGE, makes a static camera folder under the external storage directory, and registers its nested Gallery provider under the "media" authority. Gallery answers queries with a single DATA column listing the files in camera, picking the .jpg or .mp4 extension by whether the URI path has "/video/". It accepts every insert by returning the uri and every delete by returning 1. DiySetupTest repeats the same setup steps but uses MediaVaultTest.MediaRows. MediaRows builds its cursor from the caller's projection, fills rows with id, path, size and date positionally, and returns null for insert and 0 for delete.

I want a single public static setup method in MediaVaultTest. Its own @Before will call it, and so will the other two tests. Merging the providers instead of deleting one means MediaRows has to cope with both kinds of caller. For a null projection it should fall back to the DATA column, which is what the hide-gallery code seems to depend on. Rather than hardcoding four positional values, I'll fill each requested column by name. _ID gets the index plus one, SIZE gets the file length, DATE_MODIFIED gets lastModified divided by 1000, and anything else gets the path. That way a projection in any order or of any subset still lines up. Insert and delete should also take Gallery's permissive answers (return the uri, and return 1), because the hide flow probably reads a successful delete count. I still need to check that no MediaVaultTest assertion depends on delete returning 0 or insert returning null.

In HideGalleryTest, the file helper will write into MediaVaultTest.camera, and the static camera field goes away along with the nested provider and the imports that only they used. DiySetupTest gives up its inline setup for the shared call. It keeps writing its ten JPEGs afterwards, since the provider lists the folder when queried and not when it is registered. MediaVaultTest needs a MediaStore import for the column names.

The edge cases are a null listFiles result, which MediaRows already guards against, and the shared static camera field, which is now reset every time the setup runs. The tests should keep showing that hide-gallery and vault queries still see exactly the camera files with the matching extension, and that projection columns come back with the correct values whatever order they are requested in.